The cache helper that turns a Realm query result into an observable is hard to read. It refers to types and calls whose names say nothing (ai, f_2, e_2.a). It should use the real Realm and RxJava names that the sibling helpers use, so maintainers can follow what it does.

RealmResultsToObservableAlt is a stateless singleton that implements f_2. Its call casts the argument to ai, treats it as an Iterable and passes it to e_2.a. fetchWithRealm applies it to the query result. The behaviour is simple, but the names hide it. The companion class RealmResultsToObservable, the GetRealmResult helpers and PlaybackController are being moved to io.realm.RealmResults, rx.functions.Func1 and rx.Observable at the same time. I want this file to match them so both copies stay identical, as its Javadoc promises.

I keep the behaviour as it is. The class implements Func1, getInstance returns Func1, and call wraps the RealmResults with Observable.from. I considered folding the Alt class into RealmResultsToObservable, since the bodies are the same. That would touch fetchWithRealm, so it belongs in a separate cleanup. A test should check that call emits each element of a RealmResults in order, and that getInstance always returns the same object.